In the price list, each row has a small status label that reads "Early" in green when an item has an early flag. When an item is only delayed, the label should show its normal delayed text and colour. Because rows are recycled while scrolling, a delayed-only row that reuses a view previously shown as "Early" keeps saying "Early" in green. That misreports an item's timing to users. Delayed-only rows should always show the label's default text and colour, whatever the row showed before.

In the adapter's bind method, the label holder.delayedText becomes visible when either data.delayed or data.early is a valid string. Only the early case sets anything: green via R.color.green_color and the text "Early". When only delayed is set, nothing is touched, and the existing comment even admits the colour stays whatever was last set on the recycled view. That is the cause. RecyclerView hands back a ViewHolder whose TextView still carries "Early" and the green colour from a previous bind.

The fix is to give the delayed-only branch an explicit reset. I'd rather not hardcode a delayed string and colour here, because the layout already defines them and copying them would drift out of sync. So in the ViewHolder constructor, right after finding delayedText, I capture its initial text and its full ColorStateList through getTextColors(). The delayed-only branch then restores both. Using the ColorStateList rather than a single int keeps any state-based colours from the XML. The constructor runs once per inflated view, before any bind, so the captured values are the layout's own. The comment needs rewording to match. The hidden branch only sets GONE, and that is fine because any later visible bind now sets the text and colour explicitly.

A test should bind a holder with early set, then rebind the same holder with only delayed set. It should check that the text equals the layout's default and the colour matches the original ColorStateList. It should also check that early still wins when both flags are set.